The pull-to-refresh widgets and the empty-list view each convert dp to pixels their own way: an inline TypedValue.applyDimension call repeated several times, or a private helper in one class. The conversion should come from the one place the project already uses for device measurements, so indicator heights and paddings are computed the same way everywhere. Unused public surface on the pull-to-refresh base class should also go, so that it stays small.

Today PullToRefreshBase computes indicatorHeight in its constructor with TypedValue.applyDimension on COMPLEX_UNIT_DIP and then casts to int. Its indicator's text view does the same for an 8dp left padding, reading the display metrics from getResources(). PullToRefreshSwipeMenuListView keeps a private dpToPx for the same purpose, and EBEmptyView builds a 10dp padding inline. I am routing all of these through DeviceUtils.dipToPx(context, value) from com.selnerex.common.device so there is one conversion. I prefer that to promoting the list view's private dpToPx, since the shared utility already takes a Context and works from the constructor and from the nested indicator view.

One edge case needs a look: the old code truncates with an int cast. If dipToPx rounds instead, some densities may shift by a pixel. That would move the header and footer offsets slightly. They sit one indicatorHeight outside the visible area, so the scroll math still has to line up. TypedValue stays imported in this file because setTextSize still uses COMPLEX_UNIT_SP.

I am also dropping the public isRefreshing() accessor from PullToRefreshBase. Before I do, I need to search the subclasses and their callers for any use of it. Internally the refreshing field stays. A test should check that indicatorHeight and the 8dp text padding equal the pixel values expected at a given density, and that the header and footer stay hidden until the user pulls.